The RPC call helpers decide which failures count as network errors by checking two types with unclear names. Transport failures such as an HTTP/2 stream reset or a timeout should reliably get the localized network-error message rather than a raw exception message.

In `realCallObjectContinuationAlt`, the catch block first rethrows `CancellationException`. It then checks the error against a set of types. Matches get the shared localized text in an `ApiException`; anything else falls through to its own message, or an empty string. That set contains `UnknownHostException`, `SSLException`, `NoRouteToHostException`, `SocketTimeoutException` and `ConnectException`, plus `i_2` from `Hl` and `m_2` from `wm`. What those two cover is unclear. Nearby comments describe timeout and stream-level failures, so I check OkHttp's `StreamResetException` and `java.util.concurrent.TimeoutException` by name instead. `SocketTimeoutException` is an `IOException`, not a `TimeoutException`, so it keeps its own entry.

Several other helpers in `netdata` repeat the same condition, including the untyped, inner, object and entry callers. They need the same swap so the classification stays the same across all of them. Afterwards I need to search for any remaining use of `Hl.i_2` or `wm.m_2`. A shared predicate would remove the duplication, but I keep this edit limited to the types. Tests should check that both new types map to the localized string, that cancellation is still rethrown, and that an unrelated exception keeps its message or "".